In the person-head list, tapping the delete badge on an avatar sometimes removes the wrong person, usually after items have been added or removed and the list has shifted. Separately, the "add" and "remove" tiles can show a stray delete badge when they sit in a reused row. Deleting should always act on the avatar actually tapped, and the action tiles should never show a delete badge.

Right now, in the else branch of the bind, I compute position with getItemPosition(item) at bind time, and the ivDelete click listener closes over that value. Once the list changes without a full rebind of that row, the captured index is stale, so onClickDeletePerson gets the wrong index. getItemPosition also finds by value, so two identical path strings would resolve to the first match. The fix is to read holder.adapterPosition inside the click itself. That returns RecyclerView.NO_POSITION while the row is being removed or laid out, so I skip the callback in that case. adapterPosition counts any header rows, so I subtract headerLayoutCount to get the data index the listener expects. I'll leave the bind-time position variable in place and only reword the comment, since the listener no longer uses it.

Views are recycled. A row that once held a person and showed iv_delete_person can come back as the "add" or "remove" tile with the badge still visible. So both of those branches hide it explicitly. A test should remove an earlier person and then tap delete on a later one, checking that the reported index is its current index. It should also confirm the action tiles never show the badge after rows are reused.